The login screen's binding class, like many other binding classes in this package, uses a hard-coded 4 as the id of the viewModel variable, both when deciding whether setVariable accepts a value and when announcing the change. If the variable ids get renumbered, binding silently breaks. These classes should follow the project's generated variable ids.

Right now ActivityLoginBindingImpl.setVariable compares variableId against the literal 4 before casting to LoginViewModel. setViewModel sets the dirty bit 0x40L and then calls notifyPropertyChanged(4). The comment says 4 is the viewModel id, but nothing ties that number to the real id table. If another variable is added and the ids shift, setVariable returns false for the real viewModel id, and listeners get notified under the wrong id. Because the failure is silent, the screen probably just stops binding.

I'll reference BR.viewModel in both places and import ac.ourselves.belief.BR. Rewriting each method some other way would be pointless, since only the constant is wrong. The same magic number appears across the package: the honor, hint-music, main, web, dialog and item bindings. Each needs the same two replacements, plus the import where it is missing. Some of those files already use BR without adding an import here, so they probably import it already, but each one needs checking. The now-misleading "4 is the id" comments are worth tidying. A test should check that setVariable(BR.viewModel, vm) returns true and that a property-change callback fires with BR.viewModel.